The action classes this file uses (ActionCallback, ActionFactory and ParallelAction) have moved to other packages, so its imports no longer resolve. Other panes are being moved to the same locations. Update this file so it compiles against the current layout.

This file imports ActionCallback from engine.framework.app.core.game.logic.action.base. It imports ActionFactory and ParallelAction from ...logic.action.common. Those classes have been relocated. ActionCallback now belongs in app.function. ActionFactory is under ...logic.action.impl. ParallelAction sits in app.action.group next to ActionGroup. ActionList and ActionSequence stay in ...logic.action.base.

The sibling panes are getting the same edits now. Some of them came from base.framework, ext.framework, shared.kit or engine.common paths, and they all converge on these locations. I'll point the imports at the new homes rather than adding forwarding classes at the old paths. That keeps one canonical location per type and avoids stale duplicates.

No behaviour should change, so the check is that the module compiles. The pane's action sequences should still run with the same callbacks. I should also confirm that the relocated classes keep the same constructors and methods this file calls, which still needs a look.